The LevelState fields are misnamed for what they hold. bestScore stores the open map number, paused means "reselect the level panel", coins is the role id, and so on. That makes the home and map screens misleading to read. Rename them so each name matches its real meaning, with no change in behaviour.

In HomeScreen, LevelState.paused is cleared when the skeleton is set up. Later, LevelState.bestScore and levelId are zeroed, and a comment says Home resets "the best score and the level id". Neither field means what its name says. LevelMapScreen writes the opened map number into bestScore through showStage. It reads the field back for the scroll key and the button art. It also uses paused only to decide whether the level panel is reselected through UiHelper.runThenRemove. So I am renaming bestScore to mapId and paused to reselectLevel. The values and reset points stay the same, so behaviour does not change.

The same confusion reaches other fields. GameLayer uses coins as the role key, skinName as the music track, itemData as the power meter, and coinData as the goal distance. Those become roleId, musicName, powerData and distanceData. Every reference has to move in one go: LevelMapScreen, GameLayer and the GameLayerTest setup, probably RoleSelectScreen too, and LevelState itself. The comment above the Home reset still says "best score", so I should reword it to "map id". The existing tests already cover the reopen, scroll-key and power-meter paths. They should pass unchanged apart from the renamed fields.